Every Robolectric test class that starts DefaultActivity repeats the same setup by hand. It clears NativeCore.calls and NativeCore.logs, overrides the ShadowPausedAsyncTask executor, and marks AppPausedService bindable through Host. Then it builds the activity, calls createApplication and idles the main looper. The print-image test, the network-allow test, the native-controls test and the map test each carry their own copy, and some also carry a private idle helper. The duplication means a change to how the host starts the app has to be made in every file. Each test should describe how the app gets started in one shared way.

In this print key-store test, setUp clears the core stub's recorded calls and logs, makes async tasks run inline, and lets AppPausedService bind. The render test then builds DefaultActivity through Robolectric, calls createApplication, and idles the main looper. While it waits for CogPrint.client.offscreenWebView to appear, it idles the looper again inside the poll loop. NetworkAllowTest, NativeControlsTest and MapTest carry the same lines almost word for word. NativeControlsTest also has its own private idle().

I'm collecting these steps in a package-private helper class, AppRun, with static methods the tests import statically. The methods are clearNativeCore, hostDefaultActivity, createBehindGate, idle, and startBehindGate, which chains the first three. I keep clearing and hosting separate from creating because this test and NetworkAllowTest create the activity inside the test method, not in setUp. They still need the host state ready before the @Test runs. NativeControlsTest and MapTest build the activity in setUp, so they can use startBehindGate.

The order has to stay the same: clear, then the executor override and bindable, then build, createApplication and idle. Otherwise the activity's async work could run on a real executor or fail to bind AppPausedService. With the helpers in place, this file no longer needs the Host, Robolectric or ShadowPausedAsyncTask imports. The polling loop calls the shared idle() instead. The existing test only needs to keep passing; no new assertion is needed.